The notification message adapter extends a recycler-view base class through short, meaningless names: the class is `a_2`, the overridden methods are `D`, `P`, `N`, `O` and `n`, and the fields used are `c()` and `d`. Anyone reading the adapter cannot tell which method counts items, which creates row or header/footer holders, or which binds data. This makes the header-offset logic in binding hard to check. The adapter should refer to the base class and its members by descriptive names, so that its overrides and the header handling are readable and safe to maintain.

Today `NotifyMessageAdapter` extends `a_2` and overrides `D()` to return `messages.size()`. It overrides `P(ViewGroup)` to inflate the item layout into a `MessageViewHolder`. It overrides `N(View)` and `O(View)` to wrap a view in a `BaseViewHolder`, and `n(ViewHolder, int)` to bind a row. Inside the binding method it compares the position against `this.c()` and against `messages.size()`, and it checks `this.d`, typed as `UltimateRecyclerView.f_2`. When `d` is set, position 0 is treated as the header and the list index is shifted down by one. These names hide what each piece means, though the surrounding comments and bodies make the roles fairly clear.

The plan is to use the descriptive names throughout: `UltimateViewAdapter`, `getAdapterItemCount`, `onCreateViewHolder`, `newFooterHolder`, `newHeaderHolder`, `onBindViewHolder`, `getItemCount()`, `customHeaderView`, and `UltimateRecyclerView.CustomRelativeWrapper`. I am judging N as the footer holder and O as the header holder from their usage elsewhere in the base class. This needs confirming before relying on it, because swapping the two would quietly break the layout. An alternative would be to keep the short names and add comments. But the overrides must match the base class anyway, so renaming in the base class and matching here is the only coherent route.

Other code has to move with this. The base adapter, `UltimateRecyclerView` and its wrapper class need the same renames, and so do any other adapters extending the class. Otherwise `@Override` fails to compile, or a method silently stops overriding. I should probably search the project for other subclasses and for other callers of `c()` and `d`.

Behaviour must stay identical, and I will not touch the bounds logic. A position at or above the total item count returns early. With a header, positions up to and including `messages.size()` are accepted. Without one, positions must be below `messages.size()`. The index into `messages` is `itemPosition - 1` only when a header exists. A test should pin down three cases: with and without a header, binding position 0 and the last message reach the right `NotifyMessage`; out-of-range positions leave the holder untouched; and the item count equals the message count.